Several chat, audio and image-loading classes still have parameters named `str`, `l`, `j`, `z` and `i`. These names hide what each value means and make the callbacks hard to read and review. Each parameter and local should get a descriptive name, and behaviour should stay exactly the same.

In DotsAnimationListener the constructor takes `str` and stores it in `text`. `onDelay(long l)` computes `j = l % 3` and uses it to choose which trailing characters of the status text get the translucent colour. When `j` is 0, the last two characters are tinted. When it is 1, only the last character is tinted. Otherwise the text is set untinted, which gives the animated-dots effect. The names say nothing about this, so I'm renaming them to `text`, `count` and `phase`. The constructor parameter now shadows the field, but the assignment already goes through `this.text`, so the constructor still works.

This is a rename only, so the modulo, the span offsets, the flag value 33 and the colour resource all stay as they are. The same pass renames parameters in the other listeners and adapters, for example `imageUri`, `isSend`, `position` and `userId`. There, too, each use inside the body has to follow the new name. Overridden interface methods keep their signatures apart from the parameter names, so callers are unaffected. A test should check that the cycle of three phases still tints the same characters.